Image and dimension helpers are spread across two utility classes, and the same jobs go by different method names in different places. The search result list still calls the old image-URI and dp-to-pixel helpers on the common utility class. Those helpers are being consolidated under a single set of names, so the adapter has to follow or it stops compiling. Every row type must look exactly as it does now: player, team and user images, video and attachment thumbnails, and the user avatar margins. No change in what users see.

The search adapter builds several kinds of rows. A player row shows `person_img`, a team row shows `team_img` and a user row shows `avatar`. A post row shows either a video thumbnail or up to three attachment thumbnails. Each image goes through `CommonUtils.getImageUri` before `setImageURI` on a `SimpleDraweeView`. The user row also sets the avatar's `RelativeLayout.LayoutParams` margins with `CommonUtils.dpToPx(context, MARGIN)` on the left, top and bottom, and leaves the right margin at 0.

The utility layer is being unified. `CommonUtils` becomes the single home, and its string-to-Uri and dp-to-pixel helpers are `toUri` and `dip2px`. Other call sites are moving the same way, including ones that used `AppUtils.getImageUri` and `AppUtils.dpToPx`. Other `CommonUtils` members are being renamed in the same pass, such as `getHeaders`, `isLoggedIn` and `setFollowButton`. Once the old names are gone, this adapter no longer compiles, so every call here has to switch.

I could leave the old names in place as thin deprecated wrappers. That keeps two names for one operation, which is the duplication this cleanup exists to remove, and it would let new code keep drifting between `AppUtils` and `CommonUtils`. So I call the consolidated methods directly. I keep each call's arguments exactly as they are so nothing else about the row changes: the same field is read and the same `View` visibilities are set.

Argument handling needs a careful look. The avatar call passes `""+list.get(position).avatar`. That means a null avatar reaches the helper as the string "null", not as null. I keep that concatenation as it is. I still need to confirm that `toUri` treats an empty string or an odd value the way `getImageUri` did, so a missing image still shows the drawee's placeholder rather than failing. Another caller passes `toUri("")` to clear an image, which suggests empty input is meant to be accepted, but I will check the implementation rather than assume. For the margins, `MARGIN` is passed to `dip2px` and the results go into `setMargins`, which takes ints. Another caller passes a float literal such as `60.0F` to `dip2px`, so I need to make sure `MARGIN`'s type is accepted and the result is still an int. I also need to make sure the rounding gives the same pixel values as `dpToPx`. Otherwise the avatar spacing could shift by a pixel on some densities.

Beyond this file, the rest of the project has to move at the same time: activities, custom views and anything else that still references the old helper names on either utility class. A project-wide search for `getImageUri` and `dpToPx` should come back empty once I am done. Where a file newly needs `CommonUtils` in place of `AppUtils`, it needs the import. Some of those files may keep an `AppUtils` import for other helpers, such as price formatting.

For verification, the build compiling is the first and strongest check, because a missed rename fails there. Beyond that, a test or manual pass should pin down a few things. Each search result type still loads its image from the right field. A post with one, two or three-plus attachments fills the matching thumbnails and keeps the GIF marks and image count behaving as before. A user row's avatar margins measure the same in pixels as before. Checking rows with empty or missing image fields is worthwhile too, to confirm they still show the placeholder.